The null checks in the camera binding task, and elsewhere, go through an opaquely named helper, bb.j_2. That hides what they do. Readers should see plainly that a non-null expression value is asserted, so the codebase reads consistently and reviewers can follow it.

In CameraBindingTask, before binding, the code reads x.p_2.c into backCamera and passes it to bb.j_2.d with the label "DEFAULT_BACK_CAMERA". From how it is used across the project, d seems to check an expression result for null and e to check a parameter for null, but the name tells a reader nothing. The same pattern shows up in other classes. Kotlin's standard Intrinsics class has checkNotNullExpressionValue, which states that intent directly, so I'll import kotlin.jvm.internal.Intrinsics and call it here with the same label.

The alternative is to rename the helper in place. Using the standard Intrinsics methods is better because they are already on the classpath and other files are switching to them: checkNotNullParameter, checkNotNull, areEqual. That keeps usage uniform. Whether bb.j_2 still has callers after the switch needs a look before anyone removes it. Behaviour should stay the same: a test should confirm that a null back camera still throws with the "DEFAULT_BACK_CAMERA" label, and that a non-null one flows into binding unchanged.